The native Android app can list and create time entries, but it has no way to edit, delete or submit an existing entry. It also cannot work with the people side of the business at all. Employees and contractors can't be viewed or maintained, and the year's 1099-NEC and W-2 forms, the 1099 payer details and pay runs are all missing. Users have to go to the web app for any of this. The app should cover these areas so that staff and year-end tax paperwork can be handled from a phone.

The API client already talks to the server through a few helpers. `send` takes a method, a path and an optional body. `list` returns arrays of JSON objects, `body` builds a request map, and `query` appends parameters. Small extensions like `string` and `double` read optional fields. Time entries stop at creation, and there is nothing for employees, contractors, tax forms or pay runs. The new screens need client calls for all of these: a contractor edit form, pay run list and create screens, and an employee overview with NEC counts. The REST paths follow the server's existing naming: `time-entries`, `employees`, `contractors`, `nec`, `w2`, `pay-runs`.

For time entries I'm adding update, delete and submit. The create call already treats vendor and item ids of 0 or below as "none", because the pickers use 0 as the empty choice. Update should map those to null the same way with `takeIf { it > 0 }`, so the server never sees a bogus foreign key. Submit is a POST to the entry's `submit` sub-path rather than a status field on PUT, which keeps the workflow on the server.

Employees, contractors and W-2s all need create and edit. Rather than two methods each, I'll take a nullable id and pick POST to the collection or PUT to the item. The edit screens already hold a nullable id for "new", so they can pass it straight through. The contractor screen loads a single record by filtering `contractors()`, so a separate get-by-id endpoint isn't needed for now. Delete is a plain DELETE on each.

The employee overview returns only three integers: contractor count, NEC form count and NEC year. A Triple is enough there, and I'll document the order in the KDoc. The NEC and W-2 indexes take an optional year, and null lets the server pick its current year. `query` should drop null values; I need to confirm that it does, so that no empty `year=` goes out. The NEC payer's EIN is write-only. The index only reports `ein_set`, and the save call sends `ein` as nullable so that null leaves the stored value alone. Whether `body` serializes null as JSON null or omits it matters here, and I still need to check that against the server contract.

When parsing, money boxes should default to 0.0 through `optDouble` so that missing boxes don't throw. Ids and required names use `getInt` and `getString` so that a malformed payload fails loudly. On pay run lines, `pay_rate` and `salary_amount` are genuinely optional, since hourly workers have no salary and salaried workers have no rate. Those go through `double`, which yields null. W-2 forms carry a nested `form` object with its own notes, separate from the record's notes, and I parse both. Pay run create returns the full detail, meaning the run plus the lines the server computed from time in the period. The create screen can then navigate to it by id. A shared `payRunInfo` mapper serves both the list and the detail.

The data classes `EmployeeInfo`, `ContractorInfo`, `NecSnapshot`, `NecPayerInfo`, `NecFormInfo`, `W2Snapshot`, `W2FormInfo`, `W2FormData`, `PayRunInfo`, `PayRunDetail` and `PayRunLineInfo` have to exist in the data package, and routes need wiring under `more/`. Tests against the fake server should pin down a few behaviours. The overview should show the server's counts and the `1099-NEC (year)` label. Saving a new contractor should create a row, and editing it should update that row. A null year should fall back to the server's current year. Zero vendor and item ids should reach the server as absent.